TapAdSdk spells out fully qualified names for InitTask, InitState and InitStateHolder inside init and isInitialized, even though those classes sit in a package the file already imports from. This makes the initialization code noisy and harder to read. It should use plain imports and short names. The SDK's behaviour must stay exactly the same.

At present, init builds its worker as a com.tapsdk.tapad.internal.InitTask lambda that calls tryInitialize. It reads com.tapsdk.tapad.internal.InitStateHolder.state and synchronizes on it before checking the initialized flag. isInitialized reads the same holder through its full path. The file already imports AppContextHolder and SdkBootstrap from that internal package, so nothing forces the long names. Probably no clash exists with a same-named class in com.tapsdk.tapad, but before adding the imports I will check that none of InitTask, InitState or InitStateHolder is also declared there.

The fix is three explicit imports, placed in alphabetical order among the existing internal imports, plus the short names at the three use sites. I prefer explicit imports to a wildcard on the internal package. The file lists each class it uses, and a wildcard could quietly pull in names that clash with others. The lambda, the lock object and the flag reads stay the same, so no behaviour changes. A compile, plus the existing init and isInitialized tests, should be enough to confirm this.